In ConsentSettings, the consent-string parsing reuses the name `n` for two unrelated things: the loop bound over the consent types, and the character position in the string. This makes the parsing hard to follow. The names should say what each value means, and behaviour must not change.

The map-building loop in ConsentSettings counts `i` up to `n`, which is `consentTypeArray.length`. The later loop over the first two types defines another `n` as `i + 2`, checks it against `value.length()`, and reads the flag character from that index. Short strings leave types unset, and characters other than '0', '1' or '-' also mean unset. Using one bare name for both a length and a string offset invites misreading, especially in the offset check. I'm renaming them to `length` and `position`. It fits the wider cleanup happening elsewhere, where vague names like `n` get descriptive ones.

This is a pure rename, so every comparison, bound and character read keeps its exact form. I'm not restructuring the loops or adding constants for the offset 2. Existing tests of consent-string parsing should still pass. Useful cases to pin down are a short string like "G11", a '-' flag, and an unrecognised character, each of which should leave the type unset.